In the image gallery pager, every time a page is bound or rebound while swiping, a new zoom/tap handler gets attached to the same photo view. Each view should have exactly one handler for its lifetime, so that recycled pages don't pile up redundant handlers and their listeners.

Right now ImageViewHolder.bind builds a fresh PhotoViewAttacher on binding.photoView and sets the photo-tap and scale listeners on it. The RecyclerView reuses holders, so bind runs many times on the same view. Each call makes a new attacher wrapping a view that already has one. That probably means leftover touch and matrix state and listeners that leak, and zoom behaviour can go wrong after a page is recycled.

My fix is to create the attacher once, as a private val in the holder, so it is tied to the holder's single photo view. bind then just configures that attacher through run. Setting the listeners again on each bind is fine because each setter replaces the previous listener. Every listener only calls onImageInteract and ignores its arguments, so it needs nothing from the current URL. A useful test binds one holder several times, then taps and pinches once and checks that onImageInteract fires once per gesture and zoom still works. I should also check whether zoom should be reset on rebind, because a recycled page could show a new image at the previous page's scale.